The estate detail and group-buy screens have two timing behaviours that nothing currently checks. The purchase countdown on the detail screen should stop updating once the screen is destroyed. An estate whose end time comes back blank should hide only the gift section and still allow the cut-price button. On the group-buy/shuttle screen, a user may tap the city row before the city list has loaded. That tap should not be lost or break anything: picking a city should work once the list arrives. These cases need regression tests so they stay fixed.

The detail tests currently open activities through the `open` helper and check which sections are visible for different estate states. Nothing follows the `R.id.time` countdown over the activity's lifetime. If the ticking work is not cancelled with the screen, it keeps posting text updates to a dead view. Nothing checks a blank `endtime` either, which probably goes into date parsing. The risk is that it fails there, or that it hides or disables more than the gift block. In the group-buy tests, `GroupBuyOrTrainActivity.citys` and `areaMap` are static caches. A tap on `layout_city` before they are filled is a case nobody has exercised.

For the countdown I can't use `open`, because I need to drive the lifecycle myself. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait until the time text ends with "秒", which tells me the countdown has started. Then I run pause, stop and destroy, record the text, and advance the main looper by three seconds with `ShadowLooper.idleMainLooper`. The text must be unchanged. Reading the text only after destroy avoids a race with a tick landing in between. In the same test I set `endtime` to an empty string on the third entry of the server's `estates` array. I open `detail("3", 0)` and assert that `gift_layout` is GONE and `active_btn_cutprice` is still enabled. That second check is what pins down "only the gift".

For the city row, the static caches leak between tests, so I clear `areaMap` and null `citys` first, after logging in. I start the activity with id 5 and type 2 inside `HomeJobsTest.serverDown`, so the city fetch fails, and click `layout_city` while the list is empty. I keep that early instance. With the server back up, I start a second instance and wait until `citys` is non-null. Then I use the existing `pick` helper on the early instance, pick row 1, and expect the selected city and district text to read "广州市|天河区". Doing this on the first activity proves that a screen which missed the data can still use it once the cache fills. A fresh screen would not prove that.

The production side probably needs a look too. The countdown's handler or timer has to be released on destroy. The blank end time has to be guarded so it only affects the gift section. The city-row click has to cope with a null list and read the cache when it is used, not when it was first captured.